The UI tests press buttons by names such as "generateVideo", "toNext", "startRecord", "buyVip" or "toCopy(2)". These are click-handler names, not anything a user reads. Because of this, a test can pass even when a button shows the wrong label, or the wrong button sits where the handler is wired. It also reads poorly next to assertions that check the visible Chinese toasts and titles.

The tests should find each control by the text on screen, such as "生成视频", "下一步", "提交", "录音" or "立即开通". They should then exercise the app the way a person would, across every affected suite.

In the clone-video tests, most taps go through viewWithText with a string like "generateVideo", "toNext" or "startRecord". That string names the handler behind the button, not its caption. The other suites do the same with "toCopy(2)", "selectCode(0)", "toRandomSelect", "toDownloadVideo", "buyVip", "toCoinBuy" and "JgLogin", and fromMineTab and tap take handler names too. So the tests prove a handler can be reached, but they say nothing about what the user is offered to tap. The rest of each test already speaks in visible text: toasts like "请输入要合成的文案" and titles passed to confirmTitle. Only the lookups break that pattern.

I will switch each lookup to the caption the screen actually shows. viewWithText, tap and fromMineTab probably need to match rendered text rather than the binding expression; that is a separate piece I still need to check. In this file, the job is to pick the right caption for each call site. An alternative the code suggests is finding views by resource id, as dialogView(R.id.s0) and the mBinding fields already do. That would be stable, but it is just as blind to what the user sees. The point here is to put the label itself under test.

One handler name does not map to a single label. "toNext" on ChanVideoLookActivity is "下一步", while on ChanAudioSelectActivity it is "提交". A blanket search-and-replace would therefore be wrong, and I have to go screen by screen. "generateVideo" is "生成视频" on both TextToAudioFragment and RecordAudioFragment, and "startRecord" on the record tab becomes "录音". In the other suites, handlers with arguments collapse into plain captions. "toCopy(2)" becomes "复制小说文案", "selectCode(0)" becomes "抖音", and "toTools(2)" becomes "短视频脚本". That works only if those captions are unique on their screens.

That raises the main edge case: ambiguity. A caption like "录音" or "提交" could appear in more than one view in the tree, or as a substring of longer text. I need to confirm whether matching is exact or by substring, and which match wins when several views share a caption. Probably it returns the first in traversal order, which could silently hit the wrong control. Hidden views matter too. If a lookup can find a view that is GONE, a test could still pass on a label the user never sees. The empty-script and missing-agreement paths in the coin test depend on pressing the same "生成视频" button three times, so the caption must resolve to that single button each time.

Beyond this file, the same rewrite applies to PromoEffectTest, CreationTest, PayTest and AccountTest, along with any other suite that uses these helpers. For the Mine-tab entries, fromMineTab gets "会员" and "收入明细", and the settings lookup becomes "设置". The login taps become "验证码登录" and "一键登录". The helper change must land alongside these edits, or every lookup returns null and the !! throws.

The flows and assertions stay as they are: the server-log checks for the delay/submit POST, the PUT of 123.wav, the toasts, and the started activity classes. Only how each button is found changes. After the switch, a failure should mean one of two things: a caption changed, or the visible button no longer triggers the expected request or screen.